The pagination tab indicator keeps one offset value on the tab layout that every tab's drawable overwrites while it animates. Whichever animator ticked last wins, so the value never describes any single tab. Each drawable already works out its own colour fraction from its current size when it draws. The stale shared state and its per-frame calculation should go, so the indicator's behaviour depends only on each tab's own size.

Today ActivateDevicePaginationTabLayout holds a private indicatorOffset float. Both constructors zero it, and each TabIndicatorDrawable's update listener writes it after computing currentSize. The value maps currentSize onto 0..1 by subtracting unselectedSize and dividing by height minus unselectedSize. The field's own comment says it is shared by every drawable and set by whichever animator updated last, and that each drawable computes its colour fraction from its own size when drawing. So the shared value is last-writer-wins noise when several tabs animate at once. The calculation also carries a stated precondition that height differs from unselectedSize, so it can divide by zero. It does this on every animation frame for a result the drawing path does not need.

I am deleting the field, its two constructor initialisations and the assignment in the listener. I am not turning it into a per-drawable field, because the drawables already derive the fraction from currentSize at draw time. Keeping a second copy would only add state that can drift. The listener still sets progress and currentSize and still calls postInvalidate and ViewCompat.postInvalidateOnAnimation on the tab view, so redraw timing stays the same. Before removing it I need to confirm nothing else in the class or its subclasses reads indicatorOffset. A test should animate two tabs in overlapping transitions and check that each one's size and colour follow its own progress. It should also cover a layout where height equals unselectedSize.